The printer settings model is out of step with the rest of the app. Its request chains rely on unclear types and single-letter methods instead of the RxJava 2 API the other models are moving to. Its save call goes through a field and endpoint name the shared base no longer matches. It also calls presenter callbacks that the printer-setup presenter does not use. The goal is for this model to build alongside its sibling models and to deliver each printer API result to the right presenter callback. Threading, error-string handling and the existing "18" rule should stay as they are.

Each of the five settings handlers, from onSettingsLoaded to onSettingsReset, builds the same chain. It calls a request method, then H5 with u9.b_2.d(), then Z3 with v8.a_2.c(), then D5 with a success and an error lambda. It stores the result as an x8.c_2 and passes it to disposables.b. What these names mean is unclear from the names alone. The inline comments say what each step is for: run the request on a worker thread, deliver the callback on the main thread, then subscribe. The constructor takes an x8.b_2 and hands it to super. Sibling models such as BindPrinterModel, OrderDetailModel and BillModel are being rewritten in the same way, so this file has to match them or the shared BaseModel contract breaks.

I'll translate each chain directly. The result becomes a Disposable, the worker step becomes subscribeOn(Schedulers.io()), the callback step becomes observeOn(AndroidSchedulers.mainThread()), and D5 becomes subscribe with the same two lambdas. The disposables.b call becomes disposables.add. The constructor takes a CompositeDisposable. The siblings differ in how they spell the schedulers: OrderDetailModel imports AndroidSchedulers, while BindPrinterModel writes both schedulers fully qualified. Since this model has the same shape as BindPrinterModel, I'll follow its fully qualified form so the two stay easy to diff.

onSettingsSaved currently calls api.savePrinterData. The other models reach the shop service through apiService, and they save printer terminals through addPrinterTerminal. I'll point this call at apiService.addPrinterTerminal so it uses the same field and endpoint. The handler stays handlePrinterCheck, which only logs the outcome and never notifies the presenter. I'm keeping that behaviour. BaseModel probably declares apiService and a CompositeDisposable named disposables, but that still needs a look before I rely on it.

The presenter side is the other half. PrinterSetupPresenter is probably driven through the settings contract and has its own callback names, so the view calls need to match them:
- The scan-code list result goes to applyConfig.
- The printer status body goes to applyCounts as a Map of String to Integer.
- The printer info body goes to applyLabels as a Map of String to String.
- The "18" branch in both the detail and update handlers calls refresh. It still shows the error description first, and the two handlers stay in step as the comment asks.
- A successful getPrintIndex result, routed to handlePrinterDeleteResult, calls load instead of refresh.

The private handler names no longer describe their endpoints well. I'll leave them for now and fix the comments that name callbacks, so they don't mislead.

The edge cases sit in the casts. res.getBody() is cast without checks, and the value types are now narrower: Integer for counts and String for labels. If the server returns numbers as doubles or mixed types, the failure shows up later, inside the presenter, not here. That is worth confirming against the response shape. The error comparison still calls getError().equals("0") and would throw on a null error string, which stays as it is. BillModel's onBillDetailResponse is also moving to Map<String, Integer>, which fits applyCounts here.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline schedulers so each chain runs synchronously. Then I'd check these points:
- Every handler adds exactly one disposable to the composite.
- An error of "0" routes the body to applyConfig, applyCounts, applyLabels or load as appropriate.
- Any other error calls showResult with the description.
- For status and info, "18" calls showResult and then refresh, in that order.
- onSettingsSaved hits addPrinterTerminal on apiService and never touches the view.